The two voice-window tests in ScreenTest each repeat the same four setup steps: turn the ball on for a phone number, tap the switch, tap the mic button, and fetch the push-to-talk area. The duplication makes the tests noisy, and any future voice-window test would copy it again. I want one shared way to open the voice window, so each test reads as its own behaviour and nothing else.

Right now, voiceWindowShowsSpeechAndItsTranslationWhileHeld and voiceTextJoinsFinalPiecesAndReplacesTheInterimOne both start with the same steps. They call ballOn with a phone number, then tap(shown(R.id.iv_switch)), then tap(shown(R.id.iv_mac)), and then take shown(R.id.ll_mic) as the mic view. The only difference is the phone number, 13910000006 in one and 13910000007 in the other. Those numbers probably stay distinct so each test gets its own account state. I'll pull the sequence into a private helper that takes the phone as a parameter and returns the ll_mic view, because every test then sends its touch events to that view. Each test keeps its own number, which keeps them isolated.

A JUnit @Before method doesn't fit here. The phone differs per test, and other tests in the class don't open the voice window at all. The helper declares throws Exception because the tap and shown calls already need it. The step order stays exactly the same, so behaviour doesn't change. The assertion on tv_dst_language and the ACTION_DOWN/ACTION_UP touch handling stay in the tests, after the helper returns. Nothing outside this class changes. The existing tests passing unchanged is the check that the refactor is faithful, and no new test is needed.